Every time the SRTP/SRTCP encryptor protects or unprotects a packet, the AES counter-mode step asks the JCE for a fresh cipher object. It also does this for each of the six session key derivations at setup. Looking up a cipher by transformation name per packet is a noticeable cost on a hot media path. I want each encryptor instance to obtain its AES-CTR cipher once and reuse it for key derivation and for all RTP and RTCP packets. The keystream and packet output must stay byte-for-byte the same, so the RFC 3711 appendix B vectors still hold.

Right now `transform` is a static helper that takes a key, an IV and a byte range. It calls `Cipher.getInstance("AES/CTR/NoPadding")`, initialises the cipher for encryption with the key and IV, and runs `doFinal` in place over the range. Everything that needs keystream goes through it: `deriveKey` six times in the inner encryptor's constructor (labels 0 to 5), and the RTP and RTCP protect and unprotect paths once per packet when `_encrypt` is set. So every encrypted packet pays for a provider lookup and a new cipher object.

The `init` call has to stay per packet, because the IV depends on SSRC and index, and on RTP versus RTCP the key differs too. Only the `getInstance` part can be pulled out. A `Cipher` can be re-initialised any number of times, and `init` resets its state fully, so one object can serve both `_rtpKey` and `_rtcpKey` and every IV. I'll make `transform` take the cipher as a parameter and add a small static factory that returns the CTR instance. That keeps the transformation string in one place, and the per-encryptor field and the tests can share it.

An alternative would be a static shared cipher, or a ThreadLocal, inside `transform`. But a `Cipher` is not thread-safe, and a static one would be shared across every encryptor in the process. A ThreadLocal hides the ownership and keeps instances alive on pooled threads. Tying the cipher to the encryptor instance, next to `_rtpAuth` and `_rtcpAuth` (which are already per-instance `Mac` objects), matches how the class manages state. I need to check that the methods on the inner encryptor that reach `transform` really are synchronized or otherwise used from one thread at a time. The field comment will say the single shared cipher relies on that, so it must be true. The `Mac` fields probably already depend on the same assumption.

`deriveKey` also gets a cipher parameter, and the constructor passes the instance's own cipher to it. That means the field has to be initialised before the constructor body runs. A field initialiser does this, since it runs before the body, so the six derivations can use it. In the cleanup method that zeroes the keys and salts and nulls the `Mac`s, I'll also null the cipher. It has been initialised with key material, and dropping the reference fits what that method already does. After cleanup, any use would fail on a null cipher, just as the `Mac` fields already would.

Edge cases: RTCP unprotect only transforms when the encrypt flag in `flagAndIndex` is set, so the cipher sits idle on those packets. That is harmless. With `_encrypt` false, the cipher is still used for derivation at construction, so creating it unconditionally is correct. A zero-length payload still goes through `init` and `doFinal` as before.

The test class calls `transform` and `deriveKey` directly, so those call sites need the new argument. For the keystream test, the appendix B.2 vector should still come out exactly. For key derivation, I'll create one cipher and reuse it across the labels 0, 1 and 2 calls, checking each against the B.3 values. That pins down the property that matters here: re-initialising the same cipher for a new IV gives correct, independent keystream, with no leftover counter state from the previous call.